Across the app, screens are identified by bare integers. Login is 1, pending matches is 2, the match valuation/report screen is 4, the menu is 5 and stadiums is 6. These numbers are passed to `MainActivity.loadFragment` and `setCurrentSection`. The referee report screen also hardcodes "1" as the application id when it requests the report. Nothing ties these literals together, so a typo or a renumbering silently routes the user to the wrong screen. Every call site, including the report screen's, should refer to screens and the application id by meaningful shared names, with unchanged behaviour.

In the informes arbitrales fragment, `onResume` marks the current section with the literal 4. It fetches the report via `RestHelper.instance.getInformeArbitral(..., token!!, "1")`. On a session error (code "20") it sends the user to login with `loadFragment(1)`. The same literals appear in the retry path and in the second error handler. The numbers mean nothing by themselves. The only way to know that 4 is the valuation screen is that `PendientesAdapter` and `PlayaAdapter` also call `loadFragment(4)` after selecting a match. The same goes for 1 being login, which comes from `MainActivity.onBackPressed` and its `when` on `fragmentSelect`.

I'm switching every call site to named values on `ConstantHelper`: `FRAGMENT_LOGIN`, `FRAGMENT_PENDIENTES`, `FRAGMENT_VALORACION`, `FRAGMENT_MENU`, `FRAGMENT_STADIUM`, and `ID_APLICACION_PISTA` for the "1" application id. `ConstantHelper` is already the model-layer helper, and `MainActivity` and `PendientesFragment` only need an import of it. I considered an enum, but it would mean rewriting the signatures of `loadFragment` and `setCurrentSection` and the `when` branches in `MainActivity`. For the `when` branches to behave as before, the screen ids must stay Ints with the same values. The application id must stay a String equal to "1", because the call currently passes a string literal. Keeping the values identical means no routing or request changes. Naming it "PISTA" (court) fits the beach/court distinction signalled by `isPlaya`. I'm not adding a beach variant here; whether the beach path should send another id still needs a look.

The other fragments, both adapters and `MainActivity` need the same replacement. That includes the `onBackPressed` branches and the `when (index)` in `loadFragment`. A missed literal would still work but defeat the point, so I'll grep for remaining `loadFragment(` and `setCurrentSection(` calls with numbers. A test should pin each constant's value (1, 2, 4, 5, 6 and "1"). It should also check that `loadFragment(FRAGMENT_LOGIN)` and the back-press on login and menu behave as before.